Several names in the inspection space screen's data no longer read well. The view state exposes a "loading" flag, a generic "data" list, "error" and "msg", and the report item's selection flag is called isSelect. Rename these so each says what it holds: whether loading has finished, the module list, the load error and the save-success message, plus a plainer selection name. Behaviour should not change; only names, and the loading flag's sense, should.

The view state fields are being renamed. loading becomes isLoaded with the opposite sense, so the query sends isLoaded = false at the start and isLoaded = true when it succeeds or fails. data becomes moduleList, error becomes uiError, and msg becomes saveSuccessMsg. The save failure already has its own saveError, which stays. Alongside that, the selection property on DecInspectionReportItemBean becomes select instead of isSelect. That rename probably lives in the bean itself, so every caller in HISpaceActivity has to follow or it won't compile.

In this activity the flag is used in a few places. It marks the first module selected after the list loads, whether from the network result or the cache path, and again after the list is reloaded. updateModule marks exactly one item selected, the one at position. Each of these is a plain rename; the logic around it stays the same, including the isNotEmpty guards and the flagCanOperation = size > 1 rule. I'm not adding a compatibility alias. Keeping both names would leave two ways to read one flag, and the aim is one clear name.

Other things still need a look. The activity code that observes the view state has to change to use isLoaded with the inverted check, moduleList, uiError and saveSuccessMsg. I should also check whether the bean is serialized or cached under its property name, because the cache stores these items and a renamed field could drop a stored selection. A test should confirm that after a load only index 0 is selected, that updateModule leaves exactly one selected item, and that the loading indicator shows while isLoaded is false and hides once it is true.